The list divider decoration breaks once the list is longer than the screen or scrolled. It walks every adapter item as though each one were an attached child view. It should draw dividers only for the rows on screen, and treat the real last item correctly when bottomLine is off.

Right now the loop bound is the adapter's getItemCount(), but inside the loop I call parent.getChildAt(i). RecyclerView only keeps the visible rows attached. When the adapter has more items than attached children, getChildAt returns null for the extra indices, and child.getLayoutParams() then throws. That is probably swallowed by the surrounding try, so dividers just stop drawing. The "last row" test, i != childCount - 1, compares a child index against an adapter count, so it points at the wrong row whenever the list is scrolled.

I'll loop over parent.getChildCount() instead and fetch each child up front. I'll keep the adapter count separately and compare parent.getChildAdapterPosition(child) with itemCount - 1. That way the divider is skipped only under the true last item, wherever it sits on screen, and visible rows never lose theirs just because they come last in view. getChildAdapterPosition can return NO_POSITION for a row being removed, and such a row gets a divider unless the adapter is now empty. A test should cover a scrolled list with more items than visible rows: no exception, a divider under every visible row except the real final item, and that final item getting a divider when bottomLine is set.